Attachment kinds on a DataHolder are set and compared with bare numbers, 272 for image, 273 for video and 274 for audio. These sit right next to request codes 274, 275 and 277. That makes the code hard to read and easy to get wrong. Every place that tags or checks an attachment should show plainly which kind it means.

In QPICorrectiveActivity the attachment type is set in two places, and both use the literals 272, 273 and 274. One place works from the path tag "1", "2" or "3" that PublicFunctions.parseTypeByPath returns. The other works from the onActivityResult requestCode: 274 for image, 275 for video, 277 for audio. The two numbering schemes overlap. Request code 274 maps to type 272, while type 274 means audio. Some comments in the sibling activities exist only to explain that, which shows how confusing it is.

I'll use DataHolder's named constants IMAGE_TYPE, VEDIO_TYPE (misspelled, but that is the existing name) and AUDIO_TYPE. I won't add new local constants. This only helps if it happens everywhere. So QPISampleRecordActivity, QPICheckObjectRequestSatisfiedActivity, QPIPunishmentActivity, QPIRequestSatisfiedActivity and AsyncLoadImage's image check change too. The request-code case labels stay numeric for now.

Behaviour must not change. I still need to confirm that the constants equal 272, 273 and 274. A test should check that each request code and each path tag still gives the same type value as before.